The extra-topping contract for the self-order screen still asks for mutable lists everywhere. That covers the view callbacks, the loaders, the total calculation and the queueing. It also takes a nullable product when loading toppings, and it is the only place where the totals callback in handlerChangeData is required. Callers and implementers end up copying lists, or checking a product that is never null, just to satisfy the signatures. The contract should only promise what it really needs: read-only lists, a non-null product, and a handlerChangeData whose totals update is optional, like calculatorTotalMoney's.

Today ExtraContract exposes MutableList<Extra> in many places. The view methods showListExtra and showGroupExtra use it. On the presenter it appears in calculatorTotalMoney's parameter and return value, in the Observables from loadExtraToppingFromDb and loadExtraToppingFromProduct, in addDataToQueue, and in handlerChangeData. None of these signatures needs to hand out a list that someone else may change. A mutable type only invites implementers to change a list the caller still holds. loadExtraTopping also takes Product?, which pushes null handling into the presenter. Other loaders such as loadExtraToppingFromProduct already require a Product. handlerChangeData demands a non-null totals callback, while calculatorTotalMoney makes the same callback optional. That mismatch is awkward, because both take the same (String, String) callback.

I switch every list to the read-only List and make the product non-null. handlerChangeData gets a nullable ((String, String) -> Unit)? to line up with calculatorTotalMoney. Its old comment, which claimed the callback was required, becomes wrong, so I drop it. I keep the parameter without a default for now. That way existing call sites still compile, and a default can come later if wanted. I don't change groupName's required status; its doc comment stays accurate. Signatures are being reworked in PageSelfContract too, though there some parameters become nullable.

What else has to change: the presenter implementation and ExtraFragment need matching overrides. Any code that mutated the returned list has to build a new one instead. Callers of loadExtraTopping that pass a nullable product need a check first, and that still needs a look. Tests should pin three things. calculatorTotalMoney returns the extras and reports count then money when given a callback. handlerChangeData works with a null callback. The Observables emit lists that callers can't alter.